Every list that reserves native ad slots (effects, wishes, wish cards, riddles) looks up the stored ad-slot position again for each item it checks. I want that position held in memory and read from there, so list building stops repeating the stored-value read while ad placement stays the same.

Inside the effect-parsing loops in MyHelper, the test `i % totalView == MyHelper.getIntData(MyHelper.WHICHPOSTION)` runs once per JSON entry. The same lookup appears in WishDetailActivity, WishCatActivity, WishCardDetailActivity and PaheliDetailActivity. getIntData probably goes to preferences on every call, so a long list pays for many identical reads. The value also only needs reading once per build. I'll give MyHelper a static field, whichPostion, next to totalView, and have every loop compare against it. I prefer this to caching a local variable before each loop because it covers all the screens the same way and matches how totalView is already read.

The field has to be assigned wherever WHICHPOSTION is saved or loaded, and before any list is built. Otherwise it keeps its default and slots land at a different index than before. Those assignment sites still need a look. A test should check that with totalView 5 and a position of 2, ad slots still fall before indexes 2, 7 and 12. totalView must stay non-zero or the modulo throws.